The local variable holding the longitude in the camera-positioning code of CheckInInLocationActivity is misspelled as "longtitude". The typo makes the code harder to read and search, and it invites copy-paste spreading of the wrong spelling. The variable should be spelled "longitude" everywhere it is used, with no change to how the map is positioned.

In this block the code declares two doubles, "longtitude" and "latitude", both starting at -1.0. It switches on locationType to fill them from nearByLocation, recomendedLocation, myCheckInLocation or checkInByProfileLocation. When no case matches it logs "incorrect locationType", and it then moves the camera with CameraUpdateFactory.newLatLng(new LatLng(latitude, longtitude)). The only issue is the misspelled local name. I want to rename it to "longitude" at the declaration, in every case branch and in the LatLng constructor call. Argument order stays latitude first, then longitude, and the default of -1 for an unmatched type also stays as it is. I am leaving the field names such as lon and lng, and the existing LOCATION_TYPE_RECOMENDED and recomendedLocation spellings, alone. Renaming those would reach into other classes and constants, which is a wider change than this fix needs.

The variable is local, so the rename cannot break callers. The compiler catches any usage I miss, because a leftover reference to the old name would no longer resolve. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing check that the camera centers on the chosen location's coordinates should keep passing.